The `initViews` methods in our activities, including the registration screen, still cast every `findViewById` result to the field's type by hand: `(ImageView)`, `(TextView)`, `(EditText)`, `(LinearLayout)` and even `(View)`. These casts are redundant noise. The IDE and lint flag them as warnings, and they make these long blocks of view lookups harder to read. I want the lookups to rely on the return type being inferred from the field they are assigned to. Which views are bound, and to which IDs, must stay exactly as it is now.

In `RegisterActivity.initViews`, each field from `mBack` through `mYszcBut` is assigned from `findViewById` through an explicit cast to its declared type. `ll_xieyi` is cast too, and the `mLine1` to `mLine4` fields are cast to plain `View`, which adds nothing at all. Every one of these casts is redundant, provided `findViewById` here is the generic form that infers its return type from the assignment target. The build probably targets an API level or AppCompat version that has that form, and the same warnings show up in `ForgetActivity`, `LoginActivity`, `AddClientActivity`, `AddVisitActivity` and `GoodsActivity`. I should confirm this in the build configuration before relying on it.

I'll simply drop the casts and keep each assignment on its own line. Another option the code suggests is switching to view binding, which would remove the lookups entirely. That is a much larger change, though: it touches layouts, fields and every use site. Here I only want to remove the noise. Adding an annotation to suppress the warning would keep the clutter, so I'm not doing that either. Field names, the order of lookups and the resource IDs all stay the same, and so does the `CountDownTimer` setup for 60 000 ms with a 1 000 ms tick that follows.

There is one edge case. With a generic return type, a mismatch between a field's declared type and the actual view in the layout still fails at runtime with a ClassCastException. It fails the same way an explicit cast did, so behaviour is unchanged. However, if any field were declared as a supertype that the old cast narrowed, removing the cast could change the inferred type. Here each cast matches its field, so compilation should confirm that nothing shifts. `ll_xieyi` keeps its odd spacing around `=`; I'll leave that formatting as it is unless I'm already touching the line.

The same cleanup goes into the sibling activities listed above and into the other activities that still cast. In `GoodsActivity`, `mBack` is looked up twice. I'm leaving that duplication alone, since it is outside this change. For testing, a compile with no new warnings plus launching the registration screen is enough. Every bound view should be non-null, and the code button's countdown should still run.